LangLoadingDialog looks up its child views through a project-local helper, `CollectionUtil.find`, and uses a `LangLoadingBinding` class from a project-local `bindings` package. The rest of the dialogs are being moved onto the standard AndroidX view binding lookup and the generated binding classes. This dialog should follow the same approach, keep its current behaviour, and stop depending on the local helpers.

Right now `LangLoadingDialog` fetches `progressTv` with `CollectionUtil.find(popupImplView, R.id.progressTv)`. If that succeeds, it sets `id` to `R.id.tv` and fetches the text view the same way. It then builds a `LangLoadingBinding` from the `LinearLayout` root and those two views. Because `id` always holds the view currently being checked, the error path can name the first view that is missing.

I'm replacing both lookups with `ViewBindings.findChildViewById`. I'm also importing `LangLoadingBinding` from `com.findmyphone.antitheft.databinding` in place of the local `bindings` package. The surrounding dialogs (`FirstResponseDialog`, `NoNetworkDialog`, `ExitAppDialog`, `UseHintDialog`, `UnstableDialog`) get the same treatment. I'm keeping the nested null-check structure and the `id` tracking exactly as they are, so the failure ordering doesn't change. `findChildViewById` returns null for a missing view, which is what the null checks expect.

Two things still need checking. First, that the generated `LangLoadingBinding` constructor accepts the same `(LinearLayout, TimingProgressView, RobotoTextView)` arguments. Second, whether the old `CollectionUtil` can be deleted once no callers remain. A test should confirm that the dialog inflates with both views present, and that removing `tv` produces an error naming `tv`.